The web tests for access control can create roles and access control groups, but they cannot yet set up a spec or a hierarchy. Because of that, nothing covers mapping a hierarchy into an access control group, or giving a role its own locales for one particular hierarchy. Locales per container are now kept for roles, and the tests should exercise that path end to end through the administration pages. To do so, the shared test base needs a way to create a simple primary spec with a few attributes and a category hierarchy on it, and to get back their ids.

The abstract AccessWebTest base already drives the admin pages through post and get, and it pulls ids out of the returned HTML with find, which takes a regex and a page. The existing helpers create roles and groups. The new MapObjectTest needs a hierarchy id to post as sb_selectobject, both to map_object_to_access_control_group.jsp and to map_container_to_locales.jsp. I also have to create the spec behind that hierarchy first.

I'll add two helpers, addSpec and addHierarchy, that follow the wizard steps. addSpec runs spec_tree.jsp: it starts a new PRIMARY_SPEC with the given name, then for each attribute adds a new_node under the root and saves it renamed from New_Node. It reads the spec id off view_spec.jsp by matching the option whose text is the spec name. addHierarchy runs the sequenced steps of ctr_create.jsp:
- name, no inheritance, the spec;
- then the attribute node, used for both display and path. I take its option id from the page returned by the spec step, matching an option whose path ends in "/attribute";
- a CATEGORY_TREE type and object group 1.

Getting the new hierarchy's id is the awkward part. I take it from the object list that the mapping page returns once object type 5 is chosen. That list is probably the new SelectObject step, so the helper depends on type 5 meaning hierarchy. The names are plain words, so regex metacharacters are not a concern. Matching on the exact option text with a trailing "<" avoids matching a longer name.

The tests should pin down the success message for the group mapping and the hierarchy count on the console. They should also pin down that the locale mapping reports success and then shows "Hierarchy: Languages" on the role's edit page.